The semantic sequencer's dispatch switch matches classifier IDs against bare integer literals, such as 3 for Attribute and 0 for Constraint. Nothing ties these numbers to the model, so if the package's classifier numbering changes, objects get routed to the wrong sequence method or cast to the wrong type. I want each case tied to the model's own classifier identity, so the dispatch stays correct and readable as the grammar evolves.

Right now the switch routes each semantic object by its classifier ID. The cases are hard-coded numbers: 0 for Constraint, 1 for Expr, 2 for Attr_Term, 3 for Attribute, 4 for Attr_Val, 5 for Bt_Term, 6 for Binding_Time, 7 for Feature_Binding_Time, 8 for Attribute_Binding_Time and 9 for Binding_Time_Value. Each case casts semanticObject to the matching type and calls its sequence_ method. The comment above the cases already says the cast depends on the ID belonging to that type. These literals are only correct as long as the package assigns classifiers in exactly that order. If anyone adds, removes or reorders an EClass, the switch keeps compiling but either throws a ClassCastException or serializes with the wrong rule, and a reader can't tell which number means what.

The fix is to replace each literal with the package's classifier ID constant, such as ConstraintLanguagePackage.ATTRIBUTE and ConstraintLanguagePackage.CONSTRAINT. These are compile-time constants, so they are still valid case labels, and they follow the model automatically. I'm keeping the switch on IDs instead of a chain of instanceof checks, because that matches the delegating sequencer pattern. The case bodies, the return statements and the fall-through to the diagnostic below the switch stay as they are. I still need to check that the constant names match the package interface exactly, since ATTR_TERM and ATTR_VAL follow the underscored class names. I also need to confirm the import resolves. A test should serialize one instance of each of the ten types and check that each one goes through its own sequence method without a cast failure.